The cart calculate response model today only carries the cart's item and bill data: the bill summary item and the popup lists for the bill, cancellation and subtotal. The backend also sends the grand total text, header info, gold plan and gold texts, special and delivery instructions, extras and their selection, info lines, bottom and positional snippets, gifting, promo offer snippet, checkout button, address and pickup address, cancel time, offers, dynamic minimum order value and gold states. None of this reaches the app, so the cart page cannot build these parts from the calculate call. The response model should expose all of it.

Right now CalculateCartResponse is a Gson-mapped class. Its last fields are billSummaryItem, popUpItems, cancellationPopUpItems and subtotalSummaryPopupItems. Any other key the calculate endpoint returns is dropped when the JSON is parsed. The repository is growing a lot of cart state (gold plan result, currency, minimum order value, pickup and so on). A new item mapper builds rows for special instructions, gold cards, tips and recommendations. They need a typed source for the server's side of that state, and the calculate response is the natural one.

I'll extend the constructor with one property per server key, each with its @SerializedName. I'll reuse existing types where they already exist: CartHeaderInfo, DynamicMinimumOrderValue, PickupAddress, PromoOfferSnippetData, UserAddress, CartDeliveryInstructionData, SnippetResponseData and UniversalRvData. Small payloads that have no home yet (special instructions config, checkout button, gold data, extras, info text, gold plan, offer data) go into a sibling file in the same datafetcher package, so this class stays a plain list of fields. I could parse these subtrees lazily as raw JsonObject, but that would push parsing into every consumer. Typed fields keep the mapping in one place.

Defaults matter because Gson skips absent keys. Almost everything is nullable with a null default. userHasAddresses defaults to false, cancelOrderTime to 0.0, and the selected extras map to an empty HashMap<String?, Boolean>. With Gson's unsafe allocation, though, Kotlin defaults may not apply, and these non-null fields could still end up null when the key is missing. Callers should probably guard for that, or I should check how the project's Gson is configured.

Some fields are typed as UniversalRvData or SnippetResponseData. Those are polymorphic, so they probably need the project's registered type adapters to deserialize properly. That is worth checking. goldStates uses the fully qualified OrderGoldStateData rather than an import. That works, but an import would read better. The new imports are inserted ahead of existing ones, so the import order becomes unsorted; a lint pass may complain.

A test should parse a representative calculate JSON and assert several things: each new field is populated, the nested classes map their keys, and the existing four fields still parse. A second case should parse a response missing all the new keys and check that parsing succeeds with nulls and sensible empties. Downstream, the repository and mapper still need wiring to read these fields, and I still need to look at that.